The fragment that hosts the browser keeps its list of videos detected on the current page in a field called `speedDialManager`. That name is misleading. The field has nothing to do with speed dials, and it sits next to real speed-dial fields such as `speedDials`, `speedDialDatabase` and `speedDialRecycler`. Anyone reading the fragment, the UI update task, the download button handler, the Facebook and MX Player loaders, or the video tests is likely to assume it manages speed-dial tiles. The field should get a name that says it holds the found-videos list, and every reference should agree, with no change in behaviour.

At present `HomeFragment` declares `public FoundVideosList speedDialManager`. It adds each video reported through `onVideoFound` (only when `videoPageDetected` is false), clears the list in `onReceivedTitle`, and either rebinds it or creates it when the fragment attaches to `MainActivity`'s `foundVideosRecycler`. In that rebinding block the local variable is also called `speeddialsRecycler`, even though it is taken from `foundVideosRecycler`. The type is `FoundVideosList`, and the adapter created there is a `FoundVideosAdapter`, so both names are simply leftovers that describe the wrong thing. The confusion is real because the same class also has `speedDialRecycler` and `speedDials`, which are about speed dials.

I am renaming the field to `foundVideosList`, which matches its type, and the local to `foundVideosRecycler`, which matches the activity field it reads from. I considered extracting the rebinding logic or moving the list out of the fragment, but that would change structure in a naming-only cleanup and make the work harder to review. The field stays public because other classes reach into it directly.

Because the field is public, every outside reader has to be updated along with it. That includes `UiUpdateTask`, which reads `recyclerView.getAdapter()` and checks `videos.isEmpty()`. It also includes `ActionClickListener`, which shows the no-video toast; `FacebookVideoTask` and `MxPlayerLoader`, which add `VideoInfo` entries; and the assertions in `VideoTest`. The `TabHistory` constructor receives the object as an argument. Its own parameter or field name probably still mentions speed dial and is worth checking, although changing it is optional. Reflection or string-based access seems unlikely, but a project-wide search for `speedDialManager` should come back empty before I finish.

No behaviour changes, so the existing `VideoTest` cases are the right check. They should still count the videos found through `onLoadResource`, read the size of the first entry, confirm that the list is empty after `onReceivedTitle`, confirm that it is restored from history, and check the Facebook title and the MX title and URL. They now do all of this through the new field. If they compile and pass, the rename is complete.